In RemoteConfigManager, the two small function objects StringToResultMapper and FetchFailureLogger name their invoke parameter p1. That says nothing about what the argument is. The parameters should have names that say what they carry, so the code reads clearly. Behavior must not change.

StringToResultMapper is an object implementing (String) -> Result<String>, and it wraps its input in Result.success. FetchFailureLogger implements (Throwable) -> Unit, and it passes its input to Timber.e with the message "Remote config fetch failed!". In both, the invoke parameter is called p1, which is a generic placeholder. I'll rename them to token and error. The string is probably a token, and the throwable is the fetch failure being logged. Renaming works better than turning these into lambdas, because the named objects and the KDoc on FetchFailureLogger stay in place and callers keep the same references.

The functional types and bodies are the same apart from the renamed identifier. Parameter names of an overriding invoke don't affect callers, which call through the function type positionally. So nothing else in the file needs to change. This fits a wider clean-up of vague parameter and method names elsewhere, such as injectStoreUtil becoming injectFeatureAvailability. No new test is needed. Existing behavior, success wrapping and error logging, should just keep passing.